The data-binding fields on the share-line fragment and its sibling fragments carry numbered names such as binding11, binding12, binding7, binding4 and binding2. The numbers say nothing about which layout a field holds. Tests that reach into these fragments are hard to read as a result, because a line like `tab.binding11.viewPager` doesn't tell you which screen is being checked. Each fragment's binding field should get a name that says which fragment or layout it belongs to. Behaviour must not change, and code and tests that read these public fields should keep working under the new names.

In HzypShareLineFragment the binding is stored in a public field, binding11. bindViews assigns it from the ViewDataBinding it receives. The field is then used in three places. The status bar gets its height-sized LayoutParams through it when ImmersionBar supports dark status bar text. The view pager is given the MyFragmentPagerAdapter and wired to the tab layout through it. setupTabs uses it to fetch each tab with getTabAt, set the custom view, and add a ShareLineTabListener. The name binding11 is just a counter. It doesn't say that the field holds an HzypShareLineFragmentBinding, and the same numbering pattern runs through HzypVedioFragment (binding12), HzypNineFragment (binding7) and the home and goods-list fragments (binding4, binding2).

I'm renaming the field to shareLineBinding, after its binding type, and following the same scheme elsewhere: vedioBinding, nineBinding, homeGoodsBinding, goodsListBinding, shareLineDetailBinding. A generic name like `binding` is not an option, because bindViews already takes a parameter called `binding`. Using that name would make every assignment depend on `this.` to tell the two apart, which is easy to get wrong. A type-derived name avoids the clash and also reads well from the tests. I'm keeping the field public, since tests such as ProductJobsTest and HomeBrowseTest read it directly. The static getBinding helpers on the video and nine fragments stay as they are; only their bodies change.

The change is purely a rename. The order of statements in bindViews matters and stays the same. The titles are filled before setupViewPager, and setupTabs runs after setupWithViewPager so that getTabAt doesn't return null. The comment in HzypVedioFragment that names the field needs its text updated so it doesn't point at a field that no longer exists. Every reference has to move together. That includes the tests that use `tab.binding11.viewPager`, `line.binding10.recyclerView`, `g.binding4` and `food.binding2`, and probably listener classes such as ShareLineTabListener or VedioTabListener if they read the field. Those still need a look, along with anything else in the project that reaches these fields.

No new test is needed. The existing tests that open these fragments should pass once they use the new names. For example, the check that the share-line detail fragment's view sits in the tab's own view pager, and the copy and share clicks on the first row. The project compiling without errors is the real proof that no old reference was missed.